The login callbacks are hard to read. One casts the first entry of the check-code reply to User by hand. Another uses vague parameter names and a bare 0 for the preferences mode. I want them tidied so the intent is obvious, with login behaviour staying exactly the same.

LoginCallback stores the first element of checkCodeResponse.getTable() into App.instance.user through an explicit (User) cast. That is the only reason the User import exists. The cast only makes sense if the table comes back loosely typed. The cleaner fix is to have the response carry users directly, so the assignment type-checks on its own, rather than keep casting at each call site. I'll drop the cast and the unused import. This relies on getTable() being declared to return User elements, so CheckCodeResponse probably needs its table typed accordingly. I still need to check its other callers compile after that.

In LoginCodeCallback the work is purely cosmetic. I'm renaming str, str2, th and x to email, token, t and response, and using Context.MODE_PRIVATE in place of the literal 0, which is the same value. The empty or null table guard there stays as it is. A test should confirm that a reply with a non-empty table still sets App.instance.user to its first entry, and that the "email" preference is still written.